When an order's detail fails to load, either because the network is down or the order id is unknown, the detail screen's loading overlay never goes away. Tapping the product row then crashes instead of doing nothing. A failed load should close the overlay and leave the row inert.

In OrderDetailActivity, the detail task's onPostExecute goes straight to orderInfo.getOrderId(). When the request or the parse fails, orderInfo is still null, so this throws. When the response carries no order id, the method returns early and never calls closeProgressDialog, so rl_loading stays visible. The click handler for rl_product_info also dereferences productInfo, which is only set once the detail loads, so a tap on an unloaded screen crashes. The cancel and confirm-received tasks have the same weakness: they log and parse jsonStrInfo after a failed call. Worse, they may parse a stale value left over from an earlier request.

I plan to close the overlay on every early-return path and leave the views at their layout defaults. That seems better than showing an error screen, which the layout may not have. The product click gets a null guard on productInfo. The cancel and confirm tasks reset jsonStrInfo before each request and return when it is still null. The test should cover both paths, offline and an unknown orderId "none". For each, it should check that rl_loading is GONE and that a product tap starts no activity.